The installer test checks that nsswitch.conf, passwd and resolv.conf in /data/opt match the real files under /system/etc. Each test run should instead start from a fresh, controlled /system/etc that the test box owns. Then results do not depend on whatever that directory already holds.

Today the test compares each copied config file in Box.OPT against a hard-coded "/system/etc" path. Box's reset deletes only OPT, BOOT_SCRIPT and REBOOTS. Nothing else in /system/etc is cleared, so its other contents stay uncontrolled between tests. The box should own the whole etc directory. Box will expose it as ETC, build BOOT_SCRIPT from it, wipe ETC entirely on reset and recreate it with mkdirs. That way the directory exists but starts empty for every test.

The test file then needs to compare against Box.ETC rather than the literal path. That keeps the two in step if the location ever moves. The assertion still checks that the copy in OPT equals the source file for all three names. One open question is whether the test or the activity puts those source files into ETC before the install runs. After the reset they are gone, so that setup still needs a look.